The stats screen's view binding looks up and casts its views through helpers named Utils.a and Utils.b. The same terse calls sit in other binding classes, such as the info, contest settings and tutorial screens. Nothing in a call says what it does, which makes the binding code hard to read and review, and it is now being covered by new Robolectric tests. I want the stats screen's bindings, like those of the other screens, to call the view helpers by descriptive names. The behaviour should stay the same: every view and click listener bound just as today.

The StatsActivity_ViewBinding constructor binds seven views. The revert button and the two arrows (statsArrow and achievementArrow) are fetched with Utils.findRequiredView, because their click listeners need the View itself. Each is then turned into its typed field through Utils.a, with the view, id, description and ImageView.class. The other views go through Utils.b in one step: human1, human2, humanTombstone as ImageView and achievementBadge as TextView. So the class already mixes one readable name, findRequiredView, with two one-letter names. A reader has to guess that a means "cast an already-found view" and b means "find a required view and cast it".

From the arguments, a takes a View that has already been found and casts it, so it corresponds to castView. b takes the root source and a class, so it corresponds to findRequiredViewAsType. I'll switch the calls to those names. I won't fold the three clickable views into findRequiredViewAsType. Each of them keeps its raw View in buttonRevertView, statsArrowView and achievementArrowView, and sets a DebouncingOnClickListener on it, so the two-step find-then-cast shape must stay. The ids, description strings, target types and listener wiring stay exactly as they are. Only the helper names change.

The other binding classes need the same renaming, including InfoActivity_ViewBinding, ContestSettingsFragment_ViewBinding and TutorialFragment_ViewBinding. Utils must expose castView and findRequiredViewAsType with the same behaviour a and b had. I still need to check whether a and b have any callers left once every binding is moved over, and either remove them or keep them. I also need to make sure findRequiredView with three arguments doesn't clash with any overload of a that took (View, int, String).

The new StatsActivityTest should pin down that binding still works end to end. Opening the screen through Robolectric must give non-null fields, with human1 showing R.drawable.game_human_1 and buttonRevert INVISIBLE at the saved level. Clicking the revert button and the arrows should still reach their handlers, and back navigation from the screen opened via the game screen's stats button should return to GameActivity. If a renamed helper got the wrong semantics, construction would throw or a field would be null, and these tests would catch it.